In the traffic info screen, a fetch that has been superseded can still add its page. If the user resets the list or switches category while a request is in flight, the old response may still be appended, the paging key may still advance, or the page may land under whatever category is selected when the response arrives, not the one it was requested for. The result is duplicated or misplaced articles. Each page should be added only to the category it was fetched for, and only while that fetch is still the current one.

Today the fetch reads `currentCategory` in several places. It reads it when it builds the paging request, and it reads it again in `onSuccess` when it appends the page to `articlesMap`. If the selection changes in between, the page gets stored under the new category. The only guard is `ensureActive()` at the top of `onSuccess`. That checks cancellation once, and the work after it is not tied to it: the `onUpdate` call on the paging config, the map update and the `postValue` all follow, probably off the main thread. `reset()` and category changes run on the main thread, so a reset can slip in just after the check and the stale page is still written. `cancelChildren()` only asks earlier work to stop. It does not make that work's results go away.

I'll capture the category in a local at the start of the fetch and use it everywhere. The mutation moves into `onUI`, where reset runs, so the check and the update cannot interleave with it. Instead of relying on cancellation, the guard is identity: the fetch still owns its category only if `pagingConfigsMap[category]` is the same `pagingConfig` instance it created or reused. A reset probably drops or replaces that entry, which makes the check fail, but I should confirm reset really does that. On the main thread the LiveData can be set with `value` instead of `postValue`. With `ensureActive` gone, its import goes too. `ArticlesViewModel` has the same pattern and gets the same treatment.

A test should start a fetch, reset or switch category before the response is delivered, then check that neither list grows and the paging key does not move. A second test should check that an uncontested fetch still appends to the category it was issued for.